Custom alerts now keep the Bluetooth tracker service running by binding to it. Since then, the GPS service tests that check which services get started first see that tracker bind instead. The setup should absorb it so those tests check only what they mean to.

The GPS service tests share a helper that signs in, grants ACCESS_FINE_LOCATION, enables the GPS provider, and returns a created and started GpsService controller. CustomAlertHelper now binds BluetoothLeService in its init block, and GpsService probably builds one of those helpers as it starts. Robolectric records that bind intent in the same queue that getNextStartedService reads. So any test that asks for the next started service first gets the tracker intent instead of the one it is checking.

I'll keep the controller in a local, call getNextStartedService once in the helper to consume the tracker bind, and then return the controller. A per-test skip would scatter the detail across every test. Clearing the whole queue could hide services the GPS service really starts during create. This assumes the bind is always the first intent recorded. If GpsService stopped building the alert helper, the drain would silently eat a real service, so it may be worth asserting the drained intent's component. Tests should still pin down the services GpsService starts after setup.